In the call "more" dialog, the subscriptions to the host-meeting-enabled state and the chat message count go through an unclear method named `a`. They should use the standard LiveData `observe` call tied to the meeting activity, so the code reads plainly and matches the rest of the app.

In CallMoreDialog, `viewModel.getHostMeetingEnabled()` and `viewModel.getChatMessageCount()` are subscribed with a method called `a`, which takes the meeting activity and a lambda. The name hides what it does, and nearby subscriptions, such as the one feeding `setItemEnabled(MoreType.MORE_CHAT, ...)`, probably already use a properly named call. These two look like the same lifecycle-bound observation, so I am renaming them to `observe(meetingActivity, ...)` and leaving the lambdas as they are. A null Boolean still counts as disabled, and a null count still shows as 0.

The same pattern appears in StartMeetingActivity, ExpandFolderActivity, GuideFolderActivity, FolderFragment and PictureListFragment. In FolderFragment the single-argument `a(this)` also becomes `removeObservers(this)`, so those files change together. The remaining call sites of `a` still need a look. A test should check that changes to host-meeting state still flip the item's progressing flag, and that the chat badge still updates, including the null-to-zero case.